The sale screens, including the open-order customer picker, the sale cart and goods lists, and the sale home activity, wrap nearly every presenter call in an explicit cast to the presenter type the screen was already declared with, for example SalePresenter or CommonPresenter. The casts add noise to long, repetitive lines and hide that each screen's presenter type is fixed by its base class. I want these redundant casts gone across the sale module so the code reads plainly. Every request, every event post and subscribe, and every event name must behave exactly as it does now.

In the customer selection fragment, every use of the presenter goes through a cast of the form ((SalePresenter) mPresenter). That covers the item click handler, which posts "notify_sale_detail_add_customer" or "notify_ag_place_the_order_add_customer" or calls order_cart_save_post depending on mComeFrom. It also covers the subscription to MyConstants.SELECT_CUSTOMER_FINISH_PRE_PAGE, the post of "open_order_settle_select_customer_add" after the cart save returns type 1, the "navigation_sale" post, and the many custom_ls_get calls in both menu-selection callbacks. The class extends BaseBackFrameFragment with a Sale-prefixed presenter type argument. If the base class declares mPresenter with that generic type, which I should confirm, the field is already a SalePresenter and every one of these casts does nothing.

The cause is probably historical. The casts look like they come from a time when mPresenter was typed as a plain base presenter, and they were kept as the base classes became generic. The same pattern runs through SaleOutOrderFragment4 and SaleGoodsFragment4, which extend BaseFrameFragment2 with SalePresenter. It also appears in SaleHomeActivity, which extends BaseOptimizeFrameActivity2 with CommonPresenter and casts to CommonPresenter before every scan-result post. So this is a sweep across those classes, and probably other classes in the module, not a fix to one file.

The simplest approach is to drop the cast and call through mPresenter directly, so mPresenter.mRxManager.post(...) and mPresenter.custom_ls_get(...). I considered caching the presenter in a typed local or adding a small accessor on the fragment, since the long custom_ls_get argument list repeats nine times in two callbacks. That would be a second refactor, though, and would change the structure of the callbacks. Collapsing those duplicated branches into one call is also tempting, but it changes control flow, which is out of scope for a cast cleanup. I am keeping every argument, event name and branch exactly as it is.

There are a few edge cases. A cast of a null reference does not throw, so if the presenter were ever null these calls fail with the same null pointer exception with or without the cast. A ClassCastException could only occur if the runtime presenter differed from the declared generic type, and the generic base class should rule that out. The mRxManager field must be reachable through the declared presenter type. It is probably declared on a common base presenter, so that access resolves the same way. The lambdas, including the delayed Handler close in the SELECT_CUSTOMER_FINISH_PRE_PAGE subscriber and the postDelayed scan posts in SaleHomeActivity, capture mPresenter as a field in both forms, so their timing and behavior do not change.

Other files change with this one: the cart fragment's broadcast listeners, the goods list subscriptions for "sale_goods_add" and GOOD_LIST_SCAN_RESULT, and the home activity's scan routing by currentClassName. Before I finish I should search the module for any remaining casts to the presenter type. I also need to check each class's base generic argument, because a cast to a subclass of the declared type is not redundant and must stay.

Compilation is the main check. If any class's mPresenter is not typed the way I assume, methods such as custom_ls_get or order_cart_info_get will not resolve, and the build will point me to that class. Beyond that, a test should confirm that selecting a customer from each mComeFrom source still posts the same event with the same payload or saves the cart. It should also confirm that menu selections still request the customer list with the same parameters, and that a scan still routes to the right event name with the "#&#goods" or "#&#purchase" suffix.